The video editing screen does not compile. BottomMenuUI is constructed with the activity itself, but it takes the screen's view binding. The imports for the draw-rect click and sticker-mute handlers also point at names that no longer resolve. The editor needs to build and start again.

In VideoEditingAct's setup, every UI helper except one is given mBinding or specific views from it. bottomMenuUI is built as BottomMenuUI(this). The BottomMenuUI constructor takes an ActVideoeditingBinding and passes it to BaseUI, so the activity is the wrong type there. The fix is to pass mBinding, which matches how SubtitleUI and VideoEditingUI are created. BaseUI is also becoming generic over the binding type, so BottomMenuUI should declare BaseUI<ActVideoeditingBinding>. The other BaseUI subclasses probably need the same type argument, and I still need to check them.

The callback.DrawRectClickHandler and callback.StickerMuteHandler imports no longer resolve. The implementations now live in app.clip.listeners as SimpleCallbackImplB and SimpleCallbackImplF. I import them under the old names with an alias, so the existing uses in this large activity stay unchanged. This is smaller than renaming every reference. I still need to confirm that those classes expose the members this file calls. A build of this screen, plus opening the editor and using the bottom menu, would pin down both fixes.